The server address is hard-coded as a literal IP in many places, including the search results adapter's profile image URL. Moving to a different backend host means hunting down every copy. The app should take its server base address from one place, so that switching hosts is a one-line change.

Right now SearchAdapter builds each result's picture URL by joining a fixed string, the host IP plus /prilavo/public/user_images/, with the item's getImage() value. It then hands that URL to Glide with centerCrop, a placeholder and crossFade. The same literal appears in the other adapters, in Edit_profile and in Conversation, and in the API endpoints too. That repetition is the problem. I'll refer to a shared base constant, ServerConfiguration.SERVER, and keep only the path suffix here. I prefer a plain static constant over a build config field or a resources string because every call site is already a static concatenation, and a constant lets them all switch the same way.

The constant has to hold scheme and host with no trailing slash, because the suffix starts with "/". Otherwise URLs get a doubled or missing slash. The Glide options and the placeholder stay exactly as they are. The other hard-coded call sites need the same treatment, and I should still check the remaining files. A test should check that the assembled image URL equals SERVER + "/prilavo/public/user_images/" + image.